Nothing checks what happens when two flight push notifications are showing at once. If both end up opening the same flight, usually the one that arrived last, users land on the wrong boarding details. I want this case covered so that each notification reliably opens its own flight.

The existing tests send one message through `receive` and check where it leads. A message of type "flights" should open that flight. Another type, such as "news", opens the main screen. Each notification's `contentIntent` wraps an intent whose "TARGET_EXTRA" holds the real target, with the flight in the "flightId" extra. The weak spot is the PendingIntent. Android reuses or overwrites PendingIntents that compare equal and share a request code. So a second flight notification could quietly redirect the first one's tap to the second flight. A single-message test can never catch that.

I'm adding only a test. It receives two flight messages with distinct ids ("m-1", "m-3") and distinct identifiers. For each posted notification, it reads the content text and the target's "flightId". It builds a map keyed by text instead of relying on posting order, since the order of `notifications` probably isn't guaranteed. The assertion pins that "KL1234 now boards" opens "KL1234-20240310" and "DL77 now boards" opens "DL77-20240310". If the production code reuses a request code, this test exposes it, and the code that builds the PendingIntent will then need a look.